The query helpers for favorites, the cart, recently viewed products and users are hard to read because the local names don't match what they hold. Every product list is called "categories", each row object is "category", and the user loop builds a "category" too. The cart delete and clear queries are named "removeToCartQuery", the cart lookup is named "isFavoriteQuery", a delete is named "addRecentlyViewedQuery", and one parameter uses "prod_id" where the rest of the file uses productId. I want these names to describe their contents so the file reads correctly, with no change in behaviour.

Each reader method in StoreQueries looks the same. It opens a readable database, runs selectPrefix plus a table name and an optional condition, and walks the cursor. For each row it fills a Product2 (or, for users, a ProductDetails) and adds it to a list that it returns. The logic is fine, but the names were clearly copied from a category reader. getFavorites, getCartItems and getRecentlyViewed all collect into "categories" with a per-row "category". The user reader does the same, even though it fills a list called users. getFavorites also declares a StringBuffer named data that nothing uses.

The write and lookup helpers have the same problem. The cart-item delete and the clear-all delete both store their SQL in removeToCartQuery. The method that checks whether a product and option pair is in the cart calls its query isFavoriteQuery. The recently-viewed delete calls its query addRecentlyViewedQuery. isRecentlyViewed takes prod_id, while the rest of the file uses productId. A reader who trusts these names will misread what the code does.

I'll rename each one to match its contents. The lists become favorites, cartItems, products and users, with row objects favorite, cartItem, product and user. The query strings become removeFromCartQuery, clearCartQuery, isInCartQuery and removeRecentlyViewedQuery. The parameter becomes productId, and the unused StringBuffer goes. I could pull the shared row mapping into a helper, since three methods read the same product columns. But their columns differ: the cart reads quantity, option and available-quantity columns, and recently viewed reads rating columns. Merging them would also change where a parse failure stops the loop, so it would be more than a rename. I'll keep this to names.

Nothing about behaviour should move, and I need to keep the awkward paths exactly as they are. A null or non-numeric price, quantity, rating or pincode still throws inside the try. That ends the loop, and the caller gets only the rows read before the bad one. getCartItems still raises the retail price to the selling price when it is lower, still skips rows with a null name, and still sets the selected option from the option value column. isInCartQuery still binds a null option as the empty string. getRecentlyViewed still appends " LIMIT 10 " after the caller's condition. The bound arguments and SQL text stay the same in every query.

Renaming isRecentlyViewed's parameter doesn't change its signature for callers, because Java parameter names aren't part of the call. Every other rename is local to its method, so no other code has to change. I do need to watch for a leftover use of an old name that would stop compilation, such as a "category" left in the retail-price check or the name filter. I also need to check that a new name like product or user doesn't shadow a field or parameter in the same method. The user reader has users and ProductDetails nearby, which is worth a glance.

Because behaviour is meant to be identical, a test should pin down current results rather than anything new. Favorites, cart and recently viewed should return the same rows and fields for a seeded database. The cart should keep raising retail to selling and dropping nameless rows. A row with a non-numeric price should still cut the list short at that row. isRecentlyViewed and the cart lookup should still return true for a matching product id and option. The cart-item delete and clear-all delete should still remove the same rows.